The deep-link routing in MainNavActivity doesn't compile against the navigation handler API. Opening a user-reviews link should switch to the settings tab, clear its stack, and land on the user reviews screen, the same way the order-history links already route.

In MainNavActivity's intent routing, the USER_REVIEWS branch hands commit a lambda that calls goToUserReviews() as if the handler were its receiver. That only works while commit takes a body of type NavigationHandler.() -> Unit. The commit signature is changing to a plain function, (NavigationHandler) -> Unit, and BaseNavigationHandler will invoke it as body(this). Once that happens, the bare goToUserReviews() call no longer resolves against the handler. Inside the lambda the handler commit supplies is the parameter, so the call can go through it.goToUserReviews(). I could make the reference explicit through navigationHandler instead, but using the passed handler is closer to the contract, which is to act on the handler commit supplies while inTransaction is true.

The menu id R.id.menu_settings and the clearStack value of true stay as they are. Some other branches pass prebuilt bodies such as MainNavActivityLaunchFromIntentIfNeeded20. Their parameter shape probably needs a look so they also match the new function type. The COLLECTIONS branch now receives a real Int from getExploreMenuId() instead of Unit.

A test should launch with NavPath.USER_REVIEWS and check three things: the settings tab is selected, the tab stack is cleared, and goToUserReviews runs on the handler that commit was given.